Several activities name their local variables with numeric suffixes or generic labels instead of what the values hold. Examples are pwd1 for the confirmation password, params1 for the device-token request body, map2 for request headers, and s2/s3 for formatted durations. In the registration screen, the pair pwd/pwd1 hides which field is the confirmation, and params1 suggests an earlier params that this block does not define. The wanted outcome is that each local variable says what it holds, with no change in behaviour: the same validation order, toasts, request keys and values.

In RegisterActivity, the click handler reads the phone, check code, password and confirmation into phone1, sign, pwd and pwd1. It then checks them in order: phone length, the length of each password against 6 to 16, and finally pwd.equals(pwd1). submitRegister repeats the pwd/pwd1 reads and encrypts both with PasswordEncryptor.encrypt. It sends them as "pass" and "pass1". After a successful response, the code reports the device token through a HashMap named params1, alongside a headers map holding "Authorization". The names carry no meaning, and pwd1 reads like a second ordinary password rather than the confirmation.

I'll rename pwd1 to confirmPwd everywhere it appears in this file, and params1 to params in the device-token block. I'm deliberately leaving the request key "pass1" alone. It is the server's field name, not a local name, so changing it would alter the protocol. The same goes for "device_token", "os_type" and "msg_version". The rename to params needs a check for shadowing. submitRegister declares its own params, but the device-token block sits in a different method's response handling. If an outer params were in scope there, Java would refuse the redeclaration at compile time, so the build itself will confirm it. I'm not renaming phone1 and sign in this pass, since pwd1 was the name that misled readers.

The same cleanup applies to the sibling screens. LoginActivity's map2 becomes headers in both the normal login and WeChat login paths, matching the name RegisterActivity already uses. PwsForgetActivity's account0 becomes phone. HomeActivity's two stringObjectHashMap variables become headers and params. DownloadCourseListActivity's courseId1 becomes downloadCourseId, and CourseRecordActivity's s2/s3 become totalTime/todayTime. CourseListActivity's strTime1 becomes percentText, including the equals("100") comparison that decides between restarting at 0 and resuming at watching_at. Every reference has to move together, or the code either won't compile or will silently read a stale name.

Nothing functional should change, so testing is about pinning down existing behaviour. Registration should still show "密码格式不正确" for a confirmation outside 6 to 16 characters, and "两次输入的密码不一致" on a mismatch. The submitted map should carry the encrypted confirmation under "pass1". The device-token call should receive the Authorization header and the three body fields unchanged. A clean compile plus those checks is enough.